Several methods in the game data store class use throwaway local names such as `drawable2`, `frame2`, `entry2`, `itemRecord2`, `spriteFrame3`, `keys2`, `s2`, `value`, a local called `openStream` inside methods that call `openStream`, and bare `s` for string parameters. The numbered suffixes don't mean anything and make the loaders, icon caches and record-store helpers harder to read and review. I'd like these locals and parameters to have plain, descriptive names, with behaviour left exactly as it is. Nothing should change for callers.

The methods involved all work, but their naming gets in the way. The drawable and sprite-frame index builders copy vector elements into arrays keyed by `imageId` or `index`, and they call the element `drawable2` or `frame2` even though nothing numbered 1 exists. The item loader fills an `ItemRecord2` through a variable also called `itemRecord2`. In `loadGameState` and `loadServerTables` the input stream is a local named `openStream`, so the method `openStream` and a variable with the same name sit next to each other. In `trimCaches` the second block uses `keys2`, `s2` and `spriteFrame3` only because the first block already has `keys`, `s` and `spriteFrame2`.

My plan is a rename with no logic changes. Each element variable gets the short noun of its type: `drawable`, `frame`, `entry`, `record`. Each stream becomes `in`. Cache lookups use `key` and `frame`. The string parameters of `openStream` and `deleteStore` become `name`, which fits what they hold, since `deleteStore` passes its value straight to `RecordStore.deleteRecordStore`. In the method that builds a tinted `ImageEntry`, I can't use `entry` for the new object because that name is already the parameter it copies from, so I'll call it `rendered`. That also matches the `renderedEntries` table it goes into.

The main risk in a rename is picking a name that is already in scope. I'll check each one. In the index builders and the entry-registration loop, the new name is declared inside the loop body, so it should only clash with something in an enclosing scope. I still need to check that nothing called `drawable`, `frame` or `entry` is declared earlier in those methods outside a sibling loop. In `trimCaches` the two cache blocks are separate `if` bodies, so both can declare `keys`, `key` and `frame` without conflict. For `in` I'll confirm neither loader has another local or field by that name that the code relies on. The `input` variable inside `openStream` is a different method and doesn't matter here.

I'm also removing the `(String)` cast on `keys.nextElement()` in `trimCaches`. `keys` is declared as `Enumeration<String>`, so the cast does nothing, and dropping it makes the line read the same as the rest. The casts that stay, such as `(SpriteFrame2)` on `Hashtable.get` and the casts on `Vector.elementAt`, are still needed because those collections are raw types. I'm not touching them or the assignment-in-condition style. Rewriting those would turn a rename into a restructuring, and that is harder to check for unchanged behaviour. The encoded store-name arrays and their decode calls stay exactly as they are.

Nothing outside these methods should need to change. Every renamed symbol is a local or a parameter, and Java callers don't bind to parameter names. `openStream`, `deleteStore`, `getIcon`, `getRemoteIcon` and the rest keep their signatures. The one thing I'll confirm is that the comment on the `deleteRecordStore` call still reads correctly with the new parameter name, and it does.

Since behaviour shouldn't change, verification is mainly that the project still compiles, which would catch any scope collision. It also helps to exercise the paths the renames touch. The drawable and sprite-frame builders should still place each element at its own id and leave slots empty for negative ids. The item loader should still read id, name, description, value, type and rank in that order. `trimCaches` should still only evict entries once a cache holds more than 50, and should skip entries whose `lastUsed` is -1. The game-state and server-table loaders should still return early when the store is missing.